formatLocalizedPrice sometimes shows a price one cent lower than it should. Values with two decimals, like 0.29, can come out as 0.28. Prices that already have two decimals must show unchanged. Longer values should still be truncated, so 12.349 shows as 12.34.

Today formatLocalizedPrice truncates `price` by multiplying by 100, casting to long and dividing by 100. The intent is truncation, as the comment about 12.349 becoming 12.34 says. The flaw is binary floating point. Many two-decimal values are not exact as doubles, so `price * 100.0D` can land just below the whole number. For 0.29 the product is a little under 29, and the cast then drops a full cent.

I will build the value with BigDecimal.valueOf, which uses the shortest decimal string of the double. Then setScale(2, RoundingMode.DOWN) truncates in decimal, not binary. DOWN goes toward zero, as the long cast did, so negative values keep the same meaning. Adding a small epsilon before the cast would be guesswork, and switching to Math.round would change truncation into rounding.

One new edge case: BigDecimal.valueOf throws for NaN or infinity, where the cast quietly gave 0 for NaN and a clamped long value for infinity. I should check whether callers can ever pass such values. Tests should pin 0.29 to 0.29 and 12.349 to 12.34, plus a value that is already whole.